Most methods in our border and tab rendering class start with a check that compares `guard` with itself and, inside that never-taken branch, declares a local that nothing reads. Every such local raises an unused-variable warning, which clutters the build output and hides warnings that matter. I want those dead locals gone from every method in the class, including the private setup and decoding helpers. Nothing drawn on screen and no decoded value may change. The same pattern may exist in other classes and should get the same cleanup.

Nearly every method in this class opens the same way: `if (guard != guard) { int unused = guard; }`. That covers the drawing methods (drawLabel, drawFocusBox, drawRoundedFrame, drawFrame, drawClippedTab, drawHighlightBox, drawTab, drawSideIcons, drawFrameEdges) and the private helpers initPacked, unpackConstants and decode. The assignment to `int` means `guard` holds an integer-like value, so comparing it with itself is false for any single value, and the block never runs. Even if it did run, it only copies `guard` into a local that nothing reads. The reason for the pattern is unclear, but the local does nothing except draw a warning in each method that has it.

I plan to remove only the local declaration and leave the `if (guard != guard)` test with an empty body. Removing the whole conditional would be tidier. But keeping the read of `guard` means each method's first step stays as it is, and the edit is limited to the one thing causing the warnings. That makes it easy to check by eye across a dozen methods. Whether the empty conditionals should go can be decided separately once I know `guard` serves no other purpose. Since drawLabel is an instance method and the static methods also read `guard`, it is a static field. Its declaration and any writes to it elsewhere still need a look before anyone removes it outright.

I considered whether removing the local could change behaviour. A read of `guard` remains in the condition, so the field is accessed exactly as before. The only case where `guard != guard` could be true is another thread writing the field between the two reads. Even then, the old body only stored into a dead local, so losing it changes nothing observable. Nothing after the conditional changes either. drawFrame still fills with frameColor, drawFocusBox still fills the rectangle, drawFrameEdges still returns early when MainCanvas.hasPointerEvents is set, and drawSideIcons still picks touchFont or fontDefault the same way. The helpers also behave as before: initPacked fills its 126-byte table, unpackConstants splits `_S` into four-character groups, and decode still treats the last two bytes as a checksum and returns an empty string on mismatch.

The task says other classes may carry the same prologue. I should search the project for `int unused = guard` and apply the same edit wherever it appears, leaving the surrounding code alone. If some other class uses a local named this way for real work, it must stay, so each occurrence needs checking rather than a blind replace.

A test should confirm that nothing changed. The constants produced by unpackConstants, and decode's output for both a valid and a corrupted byte table, should match their values before the edit. The drawing methods should issue the same sequence of ScaledGraphics calls for the same inputs, with pointer events both on and off. A build with unused-variable warnings enabled should report none from this class.